The overlay/install permission popup's view binding types its two guide images as plain ImageView. The popup code needs to set height and width ratios on those images and request a new layout, and those properties only exist on the custom aspect-ratio image view used in the layout. So the popup can't use the binding's named fields the way it needs to. The binding should expose the guide images with their real type, so the popup can size them correctly.

Right now DrawOverlaysPopupBinding declares imgGuide1 and imgGuide2 as ImageView in three places: the public fields, the constructor parameters, and the locals in bind(). The popup in InstallPermissionSettingPopup is moving to readable field names. It sets heightRatio and widthRatio to 1f on both guide images, then calls requestLayout(), and ImageView has neither ratio property. The layout probably already inflates AspectRatioImageView for img_guide_1 and img_guide_2, but that still needs a check. If it doesn't, the binding can't just claim the subtype. ViewBindings.findChildViewById is generic, so assigning its result to the narrower type compiles and casts at runtime.

I'd rather fix the binding's types than cast at each call site in the popup. The binding is meant to mirror the layout, and every user benefits from the right type. Any other code that constructs DrawOverlaysPopupBinding directly or reads these fields as ImageView needs a look. Reading them as ImageView still works, but direct constructor calls will break. The change needs an import of top.drararen.blackboxa.widget.AspectRatioImageView. A test should inflate the layout, call bind(), and check that both guide fields are AspectRatioImageView and that setting the ratios takes effect after a layout pass.